The statistics screen's loading and month-navigation code is hard to follow because of its local variable names. Two `List`s are named `mapStatisticsExpense` and `mapStatisticsIncome` even though neither is a map. Aggregated rows are held in `r` and `r1`. The string for the current month is named `yearCurrent`. Anyone reading the per-day, per-type grouping or the "stop at the current month" check has to work out what each name means. I want these locals renamed to say what they hold, with behaviour, ordering, toasts and load statuses left exactly as they are.

Right now the load path in StatisticsFragment builds a ConcurrentHashMap keyed by "yyyy-MM-dd-typeId". For each record it creates a StatisticsRecord named `r`. If the key is new, it fills in day, record type, money from mapMoney, id, name, icon and remark, then stores it. If the key already exists, it fetches the stored entry into `r1` and adds the new notes to its remark, separated by a space. After that, the entries are split by record type, 1 into `mapStatisticsExpense` and 2 into `mapStatisticsIncome`. Each list is sorted in descending order by money, with null counted as 0. The adapters get either refresh or loadMore depending on isReload. Finally a LoadStatus is picked from which list is empty.

The problem is only the names. The "map" prefix suggests those two variables are maps, when they are the ArrayLists that feed the adapters. `r` and `r1` do not show that one is a new aggregate and the other is the entry already in the map. In the img_right handler, `yearCurrent` holds the formatted current year and month ("YYYY年MM月") that the title is compared against, so a name about the current month fits better.

I'll use `expenseRecords` and `incomeRecords` for the lists, `statisticsRecord` for the new aggregate, `existingRecord` for the entry pulled from mapStatistics, and `currentYearMonth` for the title string. I'm keeping `mapStatistics` as it is, because it really is a map, and changing it would only add churn. I'm also not going to restructure anything, for example using computeIfAbsent or removing the redundant put after changing `existingRecord`. Those would change more than names, and the point here is a review that is clearly behaviour-neutral.

Every use has to move together. That covers the sort calls, the anonymous Runnable that passes the lists to mAdapterExpense and mAdapterIncome, and the three size checks that choose EMPTY, EXPENSEEMPTY or INCOMEEMPTY. The lists are declared final because the Runnable captures them, and that stays true under the new names. I need to check that `currentYearMonth` and the new local names don't shadow a field or another local in the same scopes. If a field with the same name exists, the compiler won't complain, but a reader could be confused. These are all locals, so nothing outside the method should refer to them, but a project-wide search is still cheap.

The edge cases are unchanged, and I only need to confirm I haven't touched them. An empty query still leaves both lists empty and returns EMPTY. Records whose type is neither 1 nor 2 still fall into neither list. A type missing from DbHelper.getType() still throws when its name is read, and that still produces ERROR. Notes are still joined in query order. Pressing the right arrow on the current month still only shows the "还未到下一月" toast.

A test should pin down the output, not the names. Given records with the same day and type, it should get one row with the money from mapMoney and the notes joined by spaces. Expense and income should be split and sorted descending, with a null amount sorting as 0. Each of the four load statuses should come out for the matching empty or non-empty combinations. On the navigation side, the title showing the current month should block moving forward. The same assertions should pass before and after the rename.